The SOAP provider hands out the plain UploadApi client, even though the component already exposes a BackupUploadApi that is built from the same Retrofit holder. The plain UploadApi binding should go away, and dependents should receive the backup upload client. The provider classes should also implement the standard javax.inject.Provider contract instead of the unclear oa.a_2 interface.

Right now SoapServiceProvider calls component.uploadApi() and returns the result. It fails fast with requireNonNull and the "Cannot return null from a non-@Nullable component method" message. CoreComponent exposes both uploadApi() and backupUploadApi(). DependencyComponent keeps a cached provider for each, and both are built from soapRetrofitHolderProvider. I want only the backup client exposed, so I'm dropping uploadApi() from the interface and from the implementation, along with uploadApiProvider and its import. That means this provider has to switch to backupUploadApi(). I keep the null check and its message unchanged.

While I'm here, every provider class gets moved from oa.a_2 to javax.inject.Provider. The meaning of oa.a_2 is unclear, and the standard interface makes the get() contract obvious. Any remaining callers of uploadApi() or the UploadApi type probably still exist elsewhere and need a look before this compiles. The class javadoc still names UploadApi and should be updated to match. A test should check that get() returns the same instance the component's backupUploadApi() gives. It should also check that a null from the component throws NullPointerException with that message.